On the my-resume screen the basic info line should show the user's age, such as "25岁". Today it shows the raw birthday date, in both the full and the simple layout. Other screens show age or work years through several different date helpers. All of them should count whole years the same way.

In MyResumeActivity, both places that build the age pass resumeDetail.birthday through DateUtils.formatDate with "yyyy-MM-dd". That probably just gives back a date string, not a count of years, so one line reads like "…・1998-03-12岁". The other branch puts a date after the "|  " separator. The cause is the wrong helper, not the layout. The preview screen and XiaoNiuMyFragment do compute years, but each uses its own helper: getAge in one, calculateYears in the other. I want one function, getYearsUntilNow, that every screen calls, rather than switching this file to yet another variant.

getYearsUntilNow parses with the given pattern and returns 0 for a null or unparseable text. It counts one year less when today's DAY_OF_YEAR is before the birth DAY_OF_YEAR, and it never returns a negative value. In this activity that means a missing birthday shows as "0岁", while XiaoNiuMyFragment hides a zero age. That gap still needs a look. The old parse, parseDate and parseTime calls at the date-picker sites also have to move to parseToMillis, and any other callers of the removed helpers need checking. A test should pin these cases: a birthday the day before and the day after today's date, a null or malformed birthday giving 0, and a future date giving 0.